WebViewModel no longer builds against the project's current helpers: the IO-scheduler helper is now called in a different form, and the type of the cache-or-download loader is not pinned. The code needs updating so the app compiles again with the same loading behaviour.

Today WebViewModel wraps defineLoader by passing it as an argument to applyIoScheduler. That helper is probably now an extension on Single, so the call site has to become defineLoader.applyIoScheduler(). I still need to check its definition to confirm the receiver type and that it still applies the io scheduler the same way. The rest of that chain stays as it is. isDefiningDelegate is set before subscribing, and doAfterTerminate clears it after success or error.

The second loader calls Single.fromCallable on fileHelper.getFromCache(dirPath), falling back to runBlocking around downloadToCache. Inference across the elvis and the coroutine bridge probably does not give a plain File, so I pin the type parameter to File rather than casting later. I need to check that downloadToCache's return type fits File. A test should cover both branches: a cache hit returns the cached file without a download, and a miss emits the downloaded file. It should also check that isDefiningDelegate goes back to false on both success and error.